The tournament ranking adapter works, but its code is nearly unreadable. Image loading, the lazy user-preferences lookup, the adapter-position call and the Kotlin lambda base class all go through short, unclear names like `i.c.a.b.d(...).k(...).b(...).x(...)`, `holder.e()`, `l.d` and `j.c.z.a.s`. Nobody can tell at a glance what the code does or safely change it. The adapter should read in terms of the public Glide, RecyclerView and Kotlin APIs it actually uses, and the other ranking adapters should match it. What users see (avatars, ranks, points) must not change.

Right now each row does at least four things: it sets the title from "n", computes the rank as the item count minus the holder's position, formats "%s puntos" from "s", and loads the avatar from "p" with a disk-cache option and a `CircleCropTransformation`. It also resolves `UserPreferences` lazily through a small local provider class. The problem is not the behaviour but the names. The position call is `holder.e()`. The image chain is `i.c.a.b.d(activity).k(url).b(...).b(...).x(view)`. The lazy field is typed `l.d` and built with `j.c.z.a.s`. The provider extends `i_2` and implements `l.o.b.a`. The preference lookup is `i.e.b.c.a.X`. None of this tells a reader what is happening.

The names map onto the real APIs by their shape. `e()` on a ViewHolder, used to count back from `getItemCount()`, is `getAdapterPosition()`. The image chain is Glide's `with`/`load`/`apply`/`into`. Its two `e_2` factories take a cache strategy and a transformation, so they are `RequestOptions.diskCacheStrategyOf` and `RequestOptions.bitmapTransform`. The cache constant `k_2.d` here is `DiskCacheStrategy.RESOURCE`, the same one I am using for the admin and winner adapters. The ranking-user adapter uses a different constant, and for it I am choosing `ALL`, so I must not simply copy-paste one value everywhere. The provider becomes a `kotlin.jvm.internal.Lambda` implementing `Function0<UserPreferences>`, still calling `super(0)`. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The preference read goes through `AppPrefs.getObject`, which I need to confirm has the same contract as the call it replaces.

I could have kept the existing field types and added wrapper helpers with readable names. That would leave two vocabularies in the code, though, and would still hide which library is in play. Calling the public APIs directly is simpler and matches the other adapters.

Behaviour must stay the same. The rank arithmetic is unchanged; only the method name differs. The "null puntos" case for a missing "s" and the `parseInt` failure on a bad "rID" are untouched by this rename. `hideDetails` handling stays exactly as it is. The lazy stays lazy, so `UserPreferences` is still resolved on first access rather than in the constructor.

The same rename has to happen together in `AdminTournamentAdapter` (including its `Function2`/`Unit` click handler), `WinnerAdapter`, `RankingUserAdapter` (with its database calls and `ALL` cache) and `RankingTournamentFragment` (with its `LazyKt.lazy` fields), so the project compiles against a single set of names. A test should pin down three things. The rank text for the first and last positions must be unchanged. The Glide request for "p" must use RESOURCE caching plus the circle crop. The preferences provider must run only once across several binds.